The phone/mail registration fragment and the set-password screen build their register model and error-dialog click handlers from throwaway inline lambdas. These should become named, reusable pieces so the default behaviour is explicit and shared across screens, while each screen behaves exactly as it does today.

In PhoneOrMailFragment, `model` is a lazily created `RegisterModel` whose initializer is an inline lambda. `showErrorTipDialog` passes an empty trailing lambda to `AuthorizationTipDialog` as its click handler. NewSetPasswordActivity does the same thing with an empty lambda as the default for `callBack`, and its comment states that the default does nothing. Both screens repeat these anonymous no-op or factory lambdas.

My plan is to pass named function objects instead. `lazy` takes a `() -> T`, so a `PhoneOrMailFragmentModelFactory` can be passed directly. The dialog gets `clickBtn = DismissTipDialog`, and the activity's `callBack` defaults to `ShowErrorTipDialogCallback`. Using the named argument `clickBtn` makes it clear which parameter is being set, so it no longer relies on trailing-lambda position. The named objects must behave exactly like the lambdas they replace. The factory must return a fresh `RegisterModel`, and the click handlers must add nothing beyond what the empty lambdas did. Any dismissal probably still happens inside the dialog, which needs a look. A test should confirm that `model` is created once per fragment, and that clicking the error dialog's button triggers no extra action in either screen.